The generated message classes that extend com.google.protobuf.ab call the base runtime through opaque single-letter names: b() for the serialized size, d_3 for the cached size, x() to freeze a default instance, a(...) on builders for merging, and d() before builder writes. Readers can't tell what these do without tracing the runtime. These call sites should use the runtime's descriptive names, with behaviour unchanged, so the message code can be read and reviewed directly.

In this file, PairMessages, the parse path for the first and second fields takes the current sub-message, asks it for a NEW_BUILDER, and calls builder.a(current) to copy it into the builder. That call is the standard merge, so it should read mergeFrom. The size method is an override named b(). It reads this.d_3, returns early when the value is not -1, and otherwise sums the field sizes plus unknownFields and stores the total back in d_3. That is getSerializedSize backed by memoizedSerializedSize, so I rename the override and both uses of the field. The static initializer calls x() on the default instance, which is makeImmutable. The existing comments still describe the cache as d_3. I should probably update them too, or they will point at a field name the code no longer uses.

Because b() is an override, this rename only works if com.google.protobuf.ab exposes getSerializedSize, memoizedSerializedSize, makeImmutable, and the mergeFrom builder overload under those names. That needs a look. The sibling message classes must move in the same step or the build breaks. Those are StringMessages, ListMessages, e and b, along with their copyOnWrite, mergeVarintField and buildPartial calls. In class b, the name b() matches the class name, which is another reason to rename it. Behaviour should not change. A test should check that serialized sizes and bytes of Pair messages are unchanged, and that a repeated first or second field still merges into the earlier value.